The paging component talks to native code through bare numbers. It uses 79 with 3 and 4 for the page count and tab strip, 2 to close, and 22 for resize. So do the button, scroll, list and custom-drawn components. Anyone reading or changing these calls has to know the protocol by heart, and a mistyped number compiles without complaint and sends the wrong event. I want every native event call in the component classes to say in words what it means. The events sent over the wire must stay exactly the same.

Right now the paging component sends three kinds of events to native code, all as bare numbers. In the constructor it calls event 79 with argument 3 and caches the result as childCount. It calls 79 again with argument 4, and a nonzero reply turns on the tabs. refreshComponent reads the count again, recycles the old adapter's views, and sends event 2 with argument 1. recycler sends event 2 with argument 0 on the released handle, and onSizeChanged sends 22 with the new width and height. The only clue to what these numbers mean is the comments. Some comments are inline and one is in Korean.

The numbers already have names in the shared message class, XMSG_DEF. The custom-drawn view already uses XMSG_DEF for its canvas holder. So I'll import XMSG_DEF here and in the sibling components and swap each literal for its constant. 79 becomes XM_PageView_State. Argument 3 becomes PageView_State_GetItemCount, argument 4 becomes PageView_State_TabEnabled, 2 becomes XM_DESTROY and 22 becomes XM_SIZE. I could add private constants to each class, but each class would then keep its own copy of the protocol and they could drift apart. One shared definition is better.

The first argument of the destroy event is a judgment call. 1 means "drop the pages but keep the component" and 0 means a full close. I don't know of a named constant for either, so I'll leave those as literals. The scroll view's argument 2 for a scroll change stays a literal for the same reason. Where a constant does exist, I must check that its value matches the old literal exactly. A name that silently maps to a different number would break the native side with no compile error. The list's GetItemHeight is worth a close look, because it fills a field called pageSize.

The same sweep has to touch the button, both scroll containers, the list view and the hosted drawing view. That covers paint, touch down/move/up, layout, the list and scroll state events, destroy and size. In the list view I'll also drop the (long) casts on w and h in the size call, since int widens to long on its own. I should look for any component outside this set that still passes raw numbers.

Behavior must not change, so tests should hold the exact arguments sent over the wire. A fake NdkTool could record each Ndk_SendEvent call. For the paging component it should see 79/3 and 79/4 at construction. On refresh it should see 79/3 before 2/1, with recycleAll happening in between. recycler should send 2/0, and a resize should send 22 with w and h. A check that each XMSG_DEF constant equals its old number would catch a wrong mapping early.